Call forwarding (query, add or change, disable) is being taken out of the dialer service. The test harness still lists those call-forwarding actions and still carries a fresh-install switch reset that only those tests probably need. It should cover just the actions the service still handles.

Today ServiceHarness keeps an ACTIONS array of intent actions that it probably registers or drives. Alongside the dialer, messaging, dashboard, splash and directory-search actions, it lists CALL_FORWARDING_QUERY_ACTION, CALL_FORWARDING_ADD_OR_CHANGE_ACTION and CALL_FORWARDING_DISABLE_ACTION. It also has a public forgetSwitch(), which calls saveSwitch with an empty host and port 0. That mimics a fresh install, where the provider asks the operator server for the switch. Once the service stops handling call forwarding, those three entries name actions nothing serves, and the harness would describe a feature that no longer exists. So I drop them and keep the rest of the array unchanged.

forgetSwitch looks like it exists only for the operator-server path tied to that feature. I'll search for callers before deleting it, and any test that still uses it has to go or be reworked. saveSwitch itself stays, since other setup code probably still uses it. Tests should confirm that the remaining actions still work through the harness. Teardown should still stop the server and delete the temporary folder as it does now.